The class that manages Firebase In-App Messaging, FIAMManager, talks to the SDK through one-letter method names such as a, b, k, j, e, n and p, and reads button labels through a bare c() call. Nobody can tell which listener is registered or removed, or what setEnabled actually toggles. The class should call the SDK's named public methods instead, so the listener lifecycle and the enable/suppress logic can be read and reviewed. Behaviour should stay exactly as it is today.

Right now the constructor registers FIAMManager on four listener slots through getFiam().a, b, d and c. deinit undoes that with k, j, m and l. isEnabled returns the negation of e(). setEnabled calls n(isEnabled) and p(!isEnabled) before it pushes the value onto isEnabledSubject. When a button is clicked, the label comes from text.c(). All of this works, but the meaning of each call is unclear. I have to map each one to the SDK's named method: click, dismiss, impression and display-error listeners on the add side. On the teardown side I need remove-click, remove-all, remove-display-error and remove-dismiss. isEnabled should read areMessagesSuppressed, setEnabled should use setAutomaticDataCollectionEnabled and setMessagesSuppressed, and the label should come from Text.getText.

I am keeping the order and the arguments of every call unchanged, so this stays a pure readability change. That also keeps the comment in setEnabled true: subscribers only get the new value after both Firebase calls have returned. The null checks on button, text and label stay as they are. Other helpers probably use the same unclear names, for example the title helper on InAppMessage, FirebaseMessaging and FirebaseInstallations lookups, the Guava cache and JDOM calls. Those need a look too, but they can be done file by file.

A test should check that constructing FIAMManager registers all four listeners and that deinit makes the four teardown calls. For setEnabled(false), it should check that data collection is disabled, suppression is on, and the subject emits false only after both calls. It should also check that isEnabled mirrors the suppression flag, and that a click with a null button or null text falls back to the default label.